The renderers pass a boolean as the last argument to TagRenderer.writeAttribute, but the local that carries it has a different, misleading name in each one. LinkViewerRenderer, LoadingAnimationRenderer and ListBoxRenderer call it isJSAccess, and LinkRenderer calls it pDone. Neither name says what the flag controls, so a reader cannot tell from the call sites how attribute values are handled. The local should have one consistent name in every renderer that says what it does. The rendered HTML must stay exactly the same.

In LinkViewerRenderer the render method declares `boolean isJSAccess = false;` and passes that local as the fourth argument to every TagRenderer.writeAttribute call. That covers the anchor's class (urLnkDsbl or the computed clazz1), id, ct ("LinkViewer"), href, target, title and style, and the class on the caption span (urTxtLeg for LinkSize.SMALL, urTxtStd otherwise). The flag is never reassigned, so every attribute in this renderer is written with false. Nothing in the method reads isJSAccess for anything to do with JavaScript. The name only describes the call sites, and it describes them wrongly.

The same pattern appears in other renderers under other names. LoadingAnimationRenderer and ListBoxRenderer also use isJSAccess = false. LinkRenderer uses pDone = true, a name that reads like a loop-termination flag. Judging by the TagRenderer.writeAttribute signature, the parameter probably decides whether the attribute value gets encoded before it is written. I still need to look at TagRenderer itself to confirm that reading before I choose the new name. If it holds, `encode` says exactly what the argument means, and a reader can see at a glance that LinkViewerRenderer writes raw values and LinkRenderer encodes them.

I considered inlining the literal false into each call. That would remove the misleading name, but it leaves a bare boolean whose meaning can only be found in the callee, and it makes the per-renderer choice harder to change in one place. I also considered a shared constant on AbstractRenderer. That hides the fact that the choice differs between renderers: LinkRenderer uses true, and the others shown here use false. A method-local variable with an honest name keeps the current structure and fixes only the readability problem, so I rename the local and keep its value.

Behaviour has to stay identical, so the declared value stays false in LinkViewerRenderer and true in LinkRenderer, and no call gains or loses the argument. The one thing that could break is a name clash. If any of these methods already has a local or parameter named `encode`, the compiler will reject the declaration. If a field named `encode` exists, my local would shadow it without any error. I will check each method's locals, parameters and the class fields before renaming. The other locals, such as style, clazz1, clazz2, href and ct, keep their names.

Other renderers not in front of me probably use isJSAccess or pDone the same way. I want to sweep them all in this pass, including any comments that refer to the old names, so the codebase ends up with one convention and not two. A search for both identifiers across the renderer package should find the rest.

Since this is a pure rename, a test should pin down the exact HTML output before and after. For LinkViewerRenderer that means covering three cases: an enabled link with a reference and a non-_self target, an enabled link without a reference (href "javascript:void(0);"), and a disabled link (class urLnkDsbl, no title). It also means a caption in small and standard size, and a tooltip or reference containing characters such as quotes or ampersands. Those characters make the test fail if the value of the encoding flag is changed by accident. An equivalent snapshot for LinkRenderer, where the flag is true, guards the other polarity.